The statistics screen only gets bare lists of pulse oximeter, blood pressure, glucose and weight readings, so it cannot tell "still loading" or "request failed" apart from "no readings". Each of these series should carry that status along with its readings, so the screen can react properly. The per-day breakdown of readings must keep working unchanged.

The day-detail builder in StatisticsViewModel reads pulseOximeterData, bloodPressureData, glucoseData and weightData through `.value`, treats that as a nullable list of readings, and filters on localDate year and dayOfYear before mapping each reading to a DayDataItem. I am changing what these observable properties hold: the list no longer sits directly in the LiveData value but in a wrapper that carries the load status, probably with the readings exposed as its own `value`. So this function has to go one level deeper, to `.value.value`, to reach the list. The filtering, the mapping, and the per-call hh:mm aaa formatter with Locale.US stay as they are. The glucoseData and weightData locals still shadow their properties, and the initializer still reads the property.

One edge case needs care. After the change the outer `.value` is dereferenced without a null check, so the LiveData must always hold a wrapper, probably set up with an initial state, or this breaks before the first fetch. The inner list stays nullable, and the `?.` chain still handles that. The Rest fetch paths and the fragments that observe these properties need updating in step. A test should check that a day breakdown built from loaded wrappers gives the same items as before, and that a wrapper with no list gives no items for that series.